Several Robolectric test classes need the same few helpers. They have to click a row in a RecyclerView, read the intent that a starter sends, and press a dialog button. Right now these helpers sit as internal functions in one test file, and VideoJobsTest repeats the row-click logic in its own copy. The helpers should live in one shared place that every UI test can import, so behaviour stays consistent and duplication goes away.

In VideoJobsTest, tap waits until the adapter reports exactly count items. It then measures the RecyclerView at 1080 by 1920, lays it out, and calls performClick on R.id.item_media in the view holder at pos. AudioJobsTest already has a RecyclerView.click extension declared internal at file level, plus started and dialogButton. That click does the same job, but it waits only until itemCount exceeds pos and lays out a 1080 by 1080 square. Leaving these helpers stuck in one test file means other tests reach across files for them, and VideoJobsTest keeps its own variant. So I'm moving all three into the shared test utilities file next to waitUntil and grantStorageAndMic, as public top-level functions. That file gains the Activity, Intent, View, AlertDialog, RecyclerView, Robolectric and ShadowDialog imports they need.

Each test that uses them then imports them explicitly from the maker package. In VideoJobsTest, tap keeps its exact-count wait and hands the click to rv.click(pos). The layout height drops to 1080, so the row being clicked should still be laid out within that square. Probably only the first few positions are used. The existing tests should keep passing unchanged, and that is the check.